The MiG-21 renderer still reads entity state through Java-style getter calls such as getFlap1LRot(), getFlap1LRotO(), getPrevRoll(), getRoll(), getYRot() and getXRot(), and it assigns the custom texture lookup to a temporary variable before falling back. In Kotlin this reads awkwardly and sets it apart from the idiomatic property syntax we want across the Kotlin-converted code. Please tidy the renderer to use Kotlin property access and a direct elvis fallback for the texture. Rendering must not change: the same flap angles, multipliers, rotations and default texture path.

Right now getTextureLocation asks the model for a custom texture through getTextureResource(entity), stores the nullable result in customPath, and falls back to the bundled "textures/entity/mig21.png" under Mod.MODID when it is null. The temporary variable adds nothing. I can apply the elvis operator straight to the call and the behaviour stays identical: the custom resource when present, the default otherwise.

In the render path, the bone map lookups call explicit getters for each flap's current and previous angle. The outer flaps use a factor of 1, and the inner wing sections wingLR2 and wingRR2 use 1.5. The pose block also lerps yaw, pitch and roll through getYRot(), getXRot(), getPrevRoll() and getRoll(). None of this is broken. It is Java call syntax carried into Kotlin, and it sits oddly next to entity.yRotO and entity.xRotO, which are already read as properties in the same expressions.

The fix is to switch to property syntax: flap1LRot/flap1LRotO, flap1RRot/flap1RRotO, flap1L2Rot/flap1L2RotO, flap1R2Rot/flap1R2RotO, prevRoll, roll, yRot and xRot. For yRot and xRot, Kotlin's synthetic properties over the Minecraft Entity getters should resolve without any other change. The flap and roll names are a different matter. They only resolve if the entity side exposes them as Kotlin properties, or as Java getters with the matching get prefix. That probably means MIG21Entity, or its vehicle base class, needs those members declared as properties, and I have to check this. One trap to watch for: if a backing field has the same name but is private, and the getter is what actually gets called today, then property access would either fail to compile or skip any logic in the getter. I need to check each getter to confirm it is a plain accessor.

I am keeping the multipliers exactly as they are: 1f for the outer flaps, 1.5f for the inner flaps, and the Mth.DEG_TO_RAD conversion. The comment describing the 1.5× inner flap rule stays too. The order of lerp arguments matters. The old value comes first and the current value second, and swapping them would reverse the interpolation direction, so every call keeps that order. The 180f − lerpYaw rotation and the pivot handling also stay untouched.

A test of this behaviour should check two things. First, getTextureLocation returns the model's resource when one exists and the mig21.png default when it does not. Second, for a given partialTick with known previous and current flap and roll values, the computed angles match the old values, including the 1.5× factor on the inner flaps. In practice, a compile plus a quick visual check that the flaps and banking still animate is the most useful confirmation.